The managers and activities import android.widget.Toast only to pass Toast.LENGTH_SHORT into the GeneralViews.Toast and GeneralViews.ErrorToast helpers. Callers should stop depending on the platform Toast class and pass the short duration as a plain int, leaving GeneralViews as the one place that deals with Android toasts. What users see must stay the same: the same messages, still shown briefly.

In CartManager, every use of Toast is a duration argument. It shows up in the failure callbacks that show R.string.error, in the add-to-cart error path that shows response.getMessage(), and in the order-check callback that shows R.string.orderChecked or the error message. The class itself never builds a Toast. The same holds for SettingsManager, HistoryActivity, DefaultMealActivity, OrderActivity and CheckPasswordDialog. Toast.LENGTH_SHORT is 0 on Android, so I can pass 0 at each call and drop the import without changing behaviour. This assumes GeneralViews still hands the value to the platform unchanged, and I should check that it does. The other option is to make callers pass a GeneralViews-owned name. That would also remove the import, but the helpers already take an int, and a plain 0 is the smallest change that keeps the signatures as they are.

While I'm in CheckPasswordDialog, I'll replace the bare 1 in its settings listener with SettingsManager.ACTION_CHECK_PASS. Both checks, the one that removes the listener and the one that handles success while isShowing(), should use the same named value. Other files call these helpers too and need the same swap, or their imports will go stale. A test should confirm that each error and success path still reaches GeneralViews with duration 0 and the same message or resource id.